When a book download in the books management screen fails, the progress dialog can be left on screen with no way forward. This happens when the server sends no length, when the connection throws, or when the download ends without completing. The user should always get the download-failure message, and the dialog should close, so the screen does not look hung and no partial file is left behind.

Today only the path-escape check in HF_BooksManageActivity does the full failure handling: it cancels the dialog if it is showing and toasts HF_DOWN_FAIL on the UI thread. The fileSize <= 0 branch in downloadTask only toasts and leaves the dialog open. The MalformedURLException, IOException and InterruptedException catches just print the stack trace, so the user sees nothing and the dialog stays up. The progress loop reports success through toastHandler but says nothing when the loop is done and the download is not. For that case I add an else branch on isfinished that deletes the partial file and reports failure. I still need to check how isfinished and the success condition relate, so this branch fires only on a real failure.

Instead of copying the runOnUiThread block into five places, I move it into one private showDownloadFail() method. Every failure path then cancels the dialog and toasts the same way, and it is safe to call from the worker thread. The test serves an empty body for b.pdf, which probably arrives with no usable length. It clicks the row and waits for the HF_DOWN_FAIL toast, then checks that ShadowDialog's latest dialog is no longer showing.